The VOD player fragments and activity each use a different lazy helper from the shared Kotlin library: `lazyWith`, `lazy`, `lazyValue` and `lazyInit`. Deferred view-model lookups should all go through one consistent helper, so the code reads the same everywhere and the duplicate variants can be dropped.

Right now `VodDetailsFragment` builds `viewModelLazy` with `lazyWith(ViewModelInitializer(this))` and casts `.value` to `EpisodeListViewModel`. The neighbouring fragments use `lazy`, `lazyValue` or `lazyInit` for the same purpose. The comment on the property says the lookup has to wait until first access, because the initializer calls `requireActivity`. Whatever replaces the helper must keep that deferral, or creating the fragment would throw. I'm replacing every variant with `createLazy`, which accepts both an initializer object and a lambda. `lazyWith` and `lazy` are the ones here that take an initializer instance, so this call site has to use that overload. The explicit `viewModelLazy` plus getter pattern stays, so the cast is unchanged.

The other call sites move to `createLazy` as well, and the old helpers probably go away once nothing imports them. I still need to check that the remaining callers have been moved. A test should pin down two things: the fragment can be constructed without an attached activity, and the first access to `viewModel` returns the activity-scoped instance.